Opening the Mine tab while signed out appears to send the sign-in analytics event, as if the user had just signed in. That inflates sign-in counts in Adjust. Only an actual sign-in should report that event; simply viewing the tab should not.

The Mine tab test opens the tab signed out and checks that the sign-in button is visible, the avatar icon is gone and the coins read "0". It says nothing about analytics. I suspect the tab's setup reaches a path that calls TrackHelper.signIn, whose Adjust event token is "dqunev". That would fire the event on every open, not only after a real sign-in. I still need to look at the Mine fragment's setup to find where that happens. The fix should keep the event tied to a completed sign-in rather than suppressing it in general, because the sign-in flows still need to report it.

To pin this down, the signed-out test should read ShadowLog's entries for the "Adjust" tag after the tab opens and assert that none contain "dqunev". That catches a regression without relying on the Adjust SDK itself. The sign-in tests that follow can still cover the event on a real sign-in.